The theme settings still offer five colors for the old login page: text, link, button background, button text and the background gradient start. That page no longer uses them, so admins are shown options that do nothing. At the same time, two things cannot be themed. The AI app has no background color of its own. The loading page has no background or icon color. Each new setting needs a sensible default that matches the current look. The horizontal navigation visitor callbacks are also misspelled "Horiziontal", which makes them easy to get wrong when writing new visitors.

Today `DefaultThemeAttributeValueFactory` implements `ThemeAttributeVisitor<Optional<String>>` and returns a default for every `ThemeAttributeType` constant. The three horizontal navigation callbacks are named `visitHoriziontal...`, while the enum constants themselves are spelled `HORIZONTAL_...`. The factory also still supplies defaults for five NG login colors, which the enum declares with `Scope.GLOBAL`. There is nothing for an AI app background or for a loading page. The comment on `visitNotificationCountColor` ties its `#EC004A` to the email button color and the login link and button background colors. Once the login colors are gone, that comment points at things that no longer exist.

I fix the spelling in the visitor contract rather than adding correctly spelled aliases. Aliases would leave both names on the interface and force every implementer to carry both. Because the rename and the removals change the interface, every `ThemeAttributeVisitor` implementation has to follow. That means the enum's `accept` bodies, this factory and probably other visitors elsewhere, which I still need to check. For the new attributes I follow the existing patterns. The AI app color sits beside `visitAppAdminBackgroundColor` with entity-theme scope and defaults to `#5587A2`. The loading page background defaults to `#ffffff` and its icon to `#EC004A`, both with global scope. The notification count comment then names the loading page icon as the color it shares.

Themes may already hold stored values under the five removed keys. I still need to look at how stored values are loaded, and at any code that reads or writes these keys by name, such as stylesheet templates or frontend variables. A cleanup of the stored values may be needed. A test should check that the factory returns the expected default for each new constant through `accept`. It should also check that the three renamed navigation callbacks still return `#ffffff`, `#404040` and `#e3e4e5`.